The start-up runner can open the app as it launches, or open a PDF book the server holds in the PDF viewer, but it has no way to open a video course. To look at the video course player I have to go through the loading screen by hand. I want one more system property on the runner that names a course the server holds under books/IDENTIFIER/. The runner should then open that course's lessons in the video course player, starting at the first lesson, with any subtitles picked up. It should print the player's texts and save a picture of it, as it already does for other screens.

Today the runner builds a default intent, swaps it for the PDF viewer's intent when -Dstart.pdf is set, and then opens it. It runs the looper for start.seconds and prints and captures each screen. The PDF path reads the served folder for .png pages, makes the book row through Books.make, and returns Books.intent. Nothing does the same for a course, so the video player can only be reached through the real loading flow.

The course helper that goes in alongside this does most of the work. Courses.make writes the book, course and lesson rows, and it gives a lesson subtitles when an N.srt sits next to it. Courses.intent builds the extras the way the loading screen does. The new branch then needs only a few steps. It reads start.video, lists the served folder for files with the course's extension, and calls those helpers. I'll keep it as a small courseIntent that takes the extension and the player class, so an audio course could reuse it later. It goes after the pdf check, so start.video wins if both properties are set.

Ordering is the main trap. File.list returns names in no set order. Plain string sorting would also put 10.mp4 before 2.mp4. So I sort by name length and then by name, which keeps lessons 1, 2 … 10 in number order for names that are plain numbers. A missing folder makes list return null. I turn that into an empty array, so the course is made with no lessons and does not crash here; how the player handles that probably needs a look. The course goes in as a free one (chargeType 2, not trial), with the free lesson count set to the number of files, at lesson 1. That way every lesson can be played.

The class comment needs a line for the new property. ContentVideoActivity, Arrays and Comparator need imports. The player's own behaviour is pinned down by the separate ContentVideoTest, so the runner itself needs no test. A quick manual run against a served folder with a few .mp4 files and one .srt should show the first lesson's title in the printed texts.